The menu item model is named `MenuItem2`, and that name leaks into every screen, cell, filter and request that handles menu items. It reads like a leftover. It is also confusing next to `MenuItemImage` and `MenuItemSize`. Give it a plain, consistent name throughout the app, with no change in behavior.

The fragment's click listener takes a `MenuItem2` and passes `MenuItem2.copy(item)` into `ItemImageActivity.startWithItem`. The same type appears in `MenuItemCell.OnItemClickListener`, the cell's view holder and `setItem`, `ItemImageActivity`'s field, its `bindItem` and its serializable extra cast, `OrderFilter.matches`, `OwnerRequests` via `MenuItem2.listFromJson`, `ItemImageHelperView`, `SearchAutocompleteAdapter` and `MenuToSelectItemActivity`. It is unclear why the "2" is there. I'm renaming the class itself to `MenuItem` and keeping it in `app.data`, rather than adding an alias or a subclass, so that only one name is left.

Every import and signature has to move together, or the listener interface and its implementers stop matching. That includes the comment in `ItemImageActivity` that mentions `MenuItem2.copy`. In this fragment I only touch the import and the listener. The copy-before-launch behavior stays.

Two things still need a look. First, anything that imports `android.view.MenuItem` in the same file, because that would now clash. Second, any persisted serialized item, since a class rename changes the serialized form. A build, plus a check that tapping an item still opens the image screen with a copy, should be enough.